The comment adapter for class notice details has redundant String casts on map values in its voice-comment handling, and the IDE flags them. I want them cleaned up so the code reads consistently and stops raising warnings, with no change in behaviour.

In getView, the voice branch builds the play-time label from "playTime" plus a closing quote, and the click handler builds the download URL from UrlConst.SEND_NOTICE_PICTURE_PRE plus "voicePath". Both values are pulled from data with an explicit (String) cast. The "voiceName" value right next to it goes into the same String array with no cast and still compiles. So data's map values are probably already typed as String, and the casts do nothing but add noise.

I'm only dropping the two casts, not reworking the data structure or adding typed accessors. That is the smallest edit that clears the warnings. Behaviour stays the same. String concatenation with a null value gives "null" whether or not it is cast, and no ClassCastException could have come from these casts. Nothing else should need to change. A quick check that the play time still shows as 12" and that playback still fetches the prefixed URL is enough to confirm it.